When a hero's stamina is recovered, the returned hero is written into the session's task set rather than the session's record of heroes, so hero data sits with tasks. It should update the session's hero records, like the other hero responses, while the reward is still read as before.

Right now parse decodes the bytes into a DtPeHolder2, builds the hero with Army2.fromMessage(orig.getExtra()), and calls SessionData.taskSet.update(hero). Only after that does it read the reward from getInfo(). The problem is where the hero goes. Stamina recovery still files heroes in the task set. The sibling responses (exchange, evolve, enhance finish, refresh, favour, equipment level-up) are all moving to SessionData.heroes.addHero. I am following that one call everywhere instead of keeping update or addArmy here, so every path stores heroes the same way. The holder type also becomes ExtraInfoHolder, in line with the other renamed message holders. Its getExtra and getInfo accessors stay the same.

The order stays as it is: the hero is stored before the reward is read. Unlike the evolve, enhance-finish and refresh responses, nothing here checks that the hero is non-null. Whether Army2.fromMessage can return null, and how addHero handles that, still needs a look. A test should check that a parsed stamina-recovery reply puts its hero into SessionData.heroes and not the task set, and that the reward is still built from the info part.